When a node speed test runs on the node selection screen, each per-node latency result is handled by an anonymous closure buried inside the speed-test bridge. The shared callback dispatcher's mode 0, which other screens also rely on, points at a handler whose name is unclear rather than at the activity itself. I want that handler to be a clearly named entry point on the node selection activity, reached through the same dispatcher. For the user, nothing should change: the stored latency, the cached values, the on-page latency update and the end-of-test signal should all behave as they do today.

Today `startSpeedTest` builds the node list and loads the virtual config. It then passes `NodeSpeedTester.testNodesLatency` an inline lambda. For each result, that lambda writes the latency into `nodeLatencies` and saves the whole map through `nodeDataManager.saveCachedNodeLatencies`. It also escapes the tag, calls `updateNodeLatency` in the page and logs the result. A second lambda calls `finishSpeedTest()`, and the catch block sends the page `finishSpeedTest` as well. Meanwhile `DashboardResultFunction` case 0 calls `onLatencyResult` on a target with an unclear name, so the dispatcher and the activity are not tied to one named handler.

I'm adding a `@JvmStatic` `onLatencyResult(activity, result)` to the companion and moving the lambda body into it unchanged. The dispatcher is Java and calls a static method whose result goes into `invoke`'s `Object` return, so a static with an explicit activity parameter that returns `Unit` as `Any` fits better than a member function reference. Being in the companion, it can still reach private members such as `nodeDataManager`.

At the call site I build `DashboardResultFunction(activity, 0)` and cast it to `(LatencyResult) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It is a `Function1`, which is what Kotlin function types are at runtime, so the cast should hold. The completion lambda and the exception path stay as they are. The dispatcher's case 0 has to point at `NodeSelectionActivity.onLatencyResult`. The default branch still goes to `GroupsFragment`, which now observes status through the same class with mode 1, so both routes must keep working.

A test should check three things. Each result updates the map and the cache, and calls `updateNodeLatency` with an escaped tag. `finishSpeedTest` still fires both on completion and on failure. A status change still reaches `GroupsFragment`.